The date and time helpers in the water widget activity use a misspelled local name, curFormater, and route the result through a throwaway dateObj variable before returning it. I'd like them tidied so they read cleanly and match the same helpers elsewhere in the app. Their output must not change.

Right now getCurrentDate and getCurrentTime each build a SimpleDateFormat, with "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. They format Calendar.getInstance().getTime(), store the string in dateObj and return it. The only problems are the misspelled curFormater and a temporary variable that adds nothing. I will rename the formatter to formatter and return the formatted string directly. I'm not moving to a shared static formatter or java.time. Those would change threading and API-level concerns, and this is meant to be a pure cleanup.

The same pair of helpers is copied into AddOrUpdateWeight, AddWeight, WaterAppWidgetProvider and FragmentMain, so I'll rename them the same way everywhere to keep them consistent. The patterns, the default time zone and locale behaviour, and the existing comments all stay as they are. That matters because the date string is compared with stored drink dates. A test only needs to confirm that both methods still return strings in the same yyyy-MM-dd and 24-hour HH:mm:ss forms.